The resource builder writes the player data blocks as nothing but zeros: the formation springs, the state scripts, the keeper dive table, and the player sprite's animation index and frames. The formation springs, state scripts, keeper dives and player sprite all read these regions, so with empty data they have nothing real to work from. I want the builder to emit usable contents for each region, in the byte layout the player code documents. The game should then run with sensible springs, state timings, keeper dives and drawable player animations, and the offsets and sizes should stay as they are.

Right now playerFormationSprings hands back 366 zero bytes. playerBlocks puts an 866-byte zero block at offset 0 of the "/v" blob and a 756-byte zero block at 866, and it writes nothing at 19827 or 20043. The player class documents what it expects in each region. Against that layout, the zeros give zero spring stiffness and damping, a keeper home distance of 0, and no links. Every state script has length 0 and path 0 instead of 0xffff for "none". No dive motion exists. The sprite's animation index is not written at all, which probably means no animation can be found to draw.

I'll build each region from small declarative tables rather than hand-typed byte literals. That keeps the content readable (one row per script, per animation, per link) and lets the layout math live in a single loop. For the springs, the header is stiffness 192, damping 32, then the keepers' home distance 12032 and a per-frame velocity cap of 125, both as big-endian u16 through the existing u16 helper. Each of the 24 formation variants then gets the same 14 links between slots 1..10, with the from-slot in the low nibble and the to-slot in the high one, chosen so every outfield slot sits on at least two springs. 6 + 15 × 24 is exactly 366, so the variant stride of 15 fills the region.

For the scripts I write a count of 40, so the script records span 1 + 7 × 40 bytes. The 39 two-byte state entries follow, then the path block at 79 + 7S as documented. Scripts I don't define stay zero. Each defined script lists animation, step timer, frames and first/last contact frame, plus a path index that resolves to a byte offset in the path block, or 0xffff when there is none. The four paths (slide, fall, hit, header) total 66 bytes and end well inside 866. Every state defaults to stand/run, and a few are overridden: the keeper stance, holding the ball up, the keeper holding the ball, and celebration.

The dive table is 7 scripts × 12 frames × 9 signed bytes, which is 756. Left and right dives share one leap curve with the sign flipped, so the mirroring can't drift apart. The high dives raise the hands by 9 per frame up to frame 6. Jump and crouch get their own hand poses. All values must fit a signed byte: the highest is 4 + 9 × 6 = 58, and the jump reaches 50 + 30 = 80, so both are fine.

The animation index covers 54 animations as (u16 offset, u16 steps) and occupies 216 bytes, exactly the gap from 19827 to 20043. The entries I leave out keep 0 steps, which means absent. Each present animation stores 5 facings × steps × 4 layers × 4 bytes. The steps I list sum to 43, and 43 × 80 = 3440, exactly the region up to 23483. Poses cycle through modules 0..11 and are drawn at (-8, -24). This is placeholder art, but it is well-formed. u16 has to accept an int array here; it probably already takes varargs, but I still need to check.

A test should read the built bytes back by the documented layout and check several things. Region sizes and offsets must be exact, and the animation data must end at 23483. The spring header must decode to 192, 32, 12032 and 125, and every variant must have 14 links whose nibbles lie in 1..10. Every defined script's path must be either 0xffff or a valid offset inside the path block. The dive rows for the two left dives (0 and 2) must be the sign-mirror of the right ones (1 and 3) in the left component. Every non-absent animation's offset plus 80 × steps must stay within the animation data.